The slide screen for articles still reads the article id and the list of article ids as numbers, even though articles are now identified by string ids. Opening slides from a category therefore fails to pick up the right articles. It should accept the string ids the callers now send.

Right now ArticleSlidesActivity reads "article_id" with getLongExtra (default 0) and "articles_ids" with getLongArrayExtra. It then passes that long array to ArticleDirectDatabase.getPartArticlesForCategory. It also stores "article_remote_id" in mOpenedRemoteId. SingleArticleActivity already treats mArticleId as a nullable String and builds graphql Article objects by id. That suggests the shared base ArticleActivity now holds mArticleId as a String. It probably also has mCurrentArticleId, which I should check. Once callers put string extras, getLongExtra returns the default and getLongArrayExtra returns null, so the list is silently never replaced.

I will switch to getStringExtra and getStringArrayExtra and store the remote id in mCurrentArticleId. A missing "article_id" now yields null rather than 0, so any code that uses mArticleId should tolerate null. The null/empty guard on ids stays, keeping the previous list. getPartArticlesForCategory needs a String[] overload. All callers that start this activity must send string extras. A test should open slides with a string id array and check the loaded articles and the current id.